The gauge elements share helpers for saving and loading a style by name, but three things are missing. There is no common way to refuse a culture that only names a language (such as "de") when it is used to format values. There is no shared way to save and load a culture property. There is also no shared way to snap an angle outside an arc to the nearer end of that arc. Each element would otherwise repeat this logic and could get it wrong. Angles that wrap past 0/360 degrees matter most here.

The shared helper class handles style properties today. It writes a style's name, loads it back as the built-in style of that name, and compares names with sameName. Nothing in it touches cultures or angles. The gauge elements that format values with a culture need the same rule everywhere. A neutral culture only names a language, so it cannot be used to format numbers. Null is allowed and means the gauge's or the system culture. I'll add validateCulture, which throws ArgumentException when value.isNeutralCulture() is true. The message carries the culture's name. Null skips the check.

For persistence I'll follow the pattern the serializer already uses for strings: one StringEntry under "Culture", passed to serializeEntry, which either writes it or fills it in. The culture is stored as its name. A null culture gives a null entry value, so nothing meaningful is written. When loading, a CultureInfo is built only if the entry came back non-null. The load has to hand a new culture back to the caller, so a plain return value is awkward. Instead I'll use a small CultureArgs holder: format and serializer are final, and culture is mutable, so serializeCulture can set it on load. I still need to check how the callers wire this up in their persistProperties.

For clamping, an angle outside the arc has to go to whichever end is closer going either way round the circle. A simple numeric min/max clamp gets this wrong across zero. For example, with the arc from 0 to 270, the angle 350 is 10 degrees from 0 but would be clamped to 270. So arcDistance takes the absolute difference mod 360 and then the smaller of that and 360 minus it. clamp returns start when start is at least as close, so ties go to start, and end otherwise. It returns the original Single objects rather than new ones.

The tests should cover these cases. For the arc from 0 to 270, the angle 300 must snap to 270 and 350 must snap to 0. validateCulture must throw for "de" and accept "de-DE". The style round-trip tests are new as well, and sit alongside the other new ones.